The null-guard calls in HybridHotelSearch use a single-letter method name, Intrinsics.b, whose meaning is unclear to anyone reading the code. The same pattern shows up in the related hotel-search classes, the widget factory and the results view model. I want these guards to call the Kotlin runtime's parameter null-check by its descriptive name, so readers can see at a glance that each parameter is being checked for null. The fields stored, the parcel layout and how nulls are rejected should all stay exactly as they are.

Today every public entry point in HybridHotelSearch begins with Intrinsics.b(value, "name"). That covers Companion.fromHotelSearch, the seven-argument constructor (for where, check_in, check_out and search_hotel_name), writeToParcel and Creator.createFromParcel. From how it is used, b is a parameter null guard that carries the parameter's name, but the name "b" says nothing. A reader has to guess its purpose or look it up. Sibling classes use a second helper, Intrinsics.a(value, "expr"), for expression results, which makes it worse because the two letters are easy to mix up.

The fix is to call checkParameterIsNotNull wherever b appears. I keep the same arguments and the same name strings, so any failure still reports the same parameter. I could wrap the guards in a local helper or drop them and rely on annotations. I won't, because both options change behaviour or add new surface. A plain rename to the runtime's real API keeps the semantics the same and matches what I'm doing in HybridHotelDetailSearch, HotelResultsViewModel and RecentSearchesWidgetFactory. In those files, a becomes checkExpressionValueIsNotNull, and the widget factory's import moves from j.e.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same look so the new names resolve.

There is one edge case. createFromParcel passes in.readString() results straight into the constructor, so a null string in the parcel still hits the constructor's guard and throws, just as it does now. I'm not changing the read order of three strings, two ints, one string, then the flag. Tests should pin down that passing null for where, check_in, check_out or search_hotel_name still throws and names the offending parameter. They should also check that a writeToParcel/createFromParcel round trip returns equal field values, and that fromHotelSearch still sets an empty hotel name.